Every "Random item from list: …" print in RandomDateDemo and in the other demo, filler and noise classes goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. A reader has to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper should carry descriptive class and method names, and every caller should use them. Behaviour and output must stay exactly the same. This matters because the pattern repeats across many files, and the opaque names make each call site harder to read and search.

In RandomDateDemo, several methods end the same way. They build or fill a sample list, shuffle it with `ListUtils.shuffle`, and pass three things to `a_2.A`: a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.randomItem(list, new Random())`, and `System.out`. From the call shape, the helper probably appends the chosen item to the builder and writes the line to the stream. Nothing in the name `a_2.A` says that, and the same names appear in many classes across the project. Some callers import it. Others, such as the FillerActivity and DemoActivity callers, use the fully qualified `android.support.v4.media.a_2`.

Nothing is broken. The problem is that the helper is hard to read and hard to find. I want to rename the class and its method to say what it does, and I'm settling on `StringBuilderHelper.appendAndPrint`. The class stays in the `android.support.v4.media` package so that no import moves to another package. Only the simple name changes, and every caller keeps passing the same builder, item and stream.

I could instead inline each call as a plain `System.out.println("Random item from list: " + item)`. That would change the text only if the helper formats differently, which I'd have to confirm first. It would also spread the formatting across dozens of places. Another option is a thin wrapper that delegates to `a_2.A` and leaves the old name in place. That keeps both names alive and adds nothing. A straight rename is the smallest change that actually fixes readability, so I'm going with that.

The call sites need care. In this file, every occurrence has the same three arguments and only the name changes. I'll leave the shuffle seeding alone, including `LogHelper.newRandomFor`, `ListUtils.newRandomWith` and `ListUtils.newRandomWithPair`, and the `return "degeneration"` in the method that returns a value. Other classes cast the picked item with `(String)` before passing it. The comment in RandomListSampler notes that this cast throws ClassCastException on a raw ArrayList if the element isn't a String. The new method's parameter types have to accept those calls in the same way, so the renamed method should keep the existing signature unchanged. The fully qualified callers need their qualified name updated too, or they won't compile.

The rename has to reach every import and every call in one pass. If any caller still references `a_2`, the build breaks once the class file is renamed. Besides this file, that includes RandomListSampler, both FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and probably more demo packages. After the edit, I'll search the whole project for `a_2` to confirm nothing is left, and check that any other members of the old class, if it has any, are still reachable under the new name. Keep or proguard rules that might list the class by name are worth a look as well.

For testing, a direct unit test of `appendAndPrint` is the clearest check. It should pass a `StringBuilder` with the prefix, a known item and a `PrintStream` backed by a byte buffer, then assert that the captured text is exactly what the old helper produced, including the line ending. At the call-site level, I'd capture `System.out` around one RandomDateDemo method and check that the output still contains a line starting with "Random item from list: " followed by an element of the list. A full compile of the project is the main guard against a call site that was missed.